When the gaming hub is opened with a game id that the hub does not offer, for example a game linked from a poll card such as "uclpotm", the hub should fall back to showing its normal catalogue (europredictor, uclgotw and so on) and not get stuck or break. This fallback needs to be covered by a test so that it does not regress.

GamingHostFragment can be opened with a "gameId" argument. The existing tests in GamingHostFragmentTest launch known games and wait on their screens. Nothing checks what happens when the id is not in the catalogue, which can occur when a poll card points at a game this hub lacks. The expected behaviour is that the hub shows its catalogue, so the test should assert that both "europredictor" and "uclgotw" appear after opening the fragment with "uclpotm". Whether the fragment already falls back this way still needs a look when I run the test.

I am putting this in a separate test class in the same file, GamingHostUnknownGameTest, and not adding a method to GamingHostFragmentTest. That way it runs like a fresh app, without state left by the other tests, which matters because the hub and its caches may be process-wide. It still needs LocalServerRule for the backend. I build MainActivity, use the startAtHome helper, and open the fragment with backstack on and animation off, with arguments set through bundleOf. Then I idle the main Looper so the fragment transaction commits before requireView() is called, and drive HubScreen with runUntil until both catalogue entries show.